On the equipment-selling survey screen, submitting a price that is not a whole number, for example a decimal, stray characters or a value too large, crashes the app. The user should instead see a price error and stay on the form to fix it.

Today the submit path calls isValid(), which only checks that the price field is not empty. It then passes the field text straight to Integer.parseInt to fill request.price_per_unit. Any text that is not a whole number within int range throws NumberFormatException, and nothing catches it. That covers "12.5", digits mixed with other characters, or something beyond the int limit, and the activity dies. Whether the input type lets such text through still needs a look, but the code should not rely on it.

I'll wrap the parse in a try/catch at the point of conversion. On failure it calls showErrorDialog with R.string.string_error and R.string.string_error_empty_price, then returns before the rest of the request (comment, detail_type, user_id) is built or sent. Moving the check into isValid would mean parsing twice. Reusing the existing price message avoids adding a string, though its wording may read as "empty" and could deserve a look. A test should enter a decimal and an oversized number, then confirm that no crash happens, the dialog appears, and no request is sent.